The recorder picks the wrong recording mode. For the "rd", "td" and "ti" prompt types, the mode-selection logic hands back values such as SNR_NO_PASS, AVERAGE_ENERGE_NO_PASS and AUDIO_LENGTH_NO_PASS. Those are check-result codes, not recording modes, so the detection engine gets initialized with a mode that means something else. Each caller mode should map to the recording mode it describes. The 5-minute WAV cap should follow the configured sample rate instead of assuming 16 kHz. Magic numbers like 2, 4 and "rd" in these paths should go, so the two sides cannot drift apart.

The mode-selection method takes a caller mode and a filename and returns the record mode used later to initialize detection. Its comment describes 0 as a single word with VAD, 1 as a single word without VAD and 2 as continuous without VAD. Mode 2 short-circuits to JUST_RECORD_NO_CHECK_MODE. For STRING_RD and STRING_TD, 1 gives SNR_NO_PASS and 0 gives AVERAGE_ENERGE_NO_PASS. For STRING_TI, 1 gives AUDIO_LENGTH_NO_PASS. Those names read as outcome codes from an audio check, not as engine modes, so whatever integers they carry reach the engine as nonsense. The default is ORDINARY_MODE, and that name looks more like a caller-side mode than a record mode.

My fix is to map each caller mode to the record mode that matches its intent. The plain, non-endpoint case gets OFFLINE_AUDIO_CHECK_MODE for rd and td, and ONLINE_DETECT_NO_ENDPOINT for ti. The endpoint case gets ONLINE_DETECT_WITH_ENDPOINT_MODE. I also compare the incoming mode against named constants (ORDINARY_MODE, WITH_ENDPOINT, CLOSE_VAD) instead of 0, 1 and 2. The default in the mapping method, and the local in the recording thread, become OFFLINE_AUDIO_CHECK_MODE. I need to confirm those constants carry the values callers actually pass. The comment says a null filename yields "the default 1", so I should check that the new default matches it, or update the comment. I could just swap the wrong constants and keep the literals, but the literals are exactly how the return values drifted.

The same theme runs through the rest of this work. In VadDetector, initEngine skips engine.Init when mode == 4, which has to mean the just-record mode. I change it to compare against Recorder.JUST_RECORD_NO_CHECK_MODE so it follows the constant if that value ever moves. The environment-check branch passes "rd" to initEngine, and I replace it with STRING_RD. WAV_MAX_LENGTH hardcodes 16000 * 60 * 5 even though sampleRate is right there. If the rate is anything other than 16 kHz, the buffer no longer holds five minutes.

Edge cases need care. WAV_MAX_LENGTH is a static final, so sampleRate must be a compile-time constant or be initialized earlier in the class. Otherwise it could read as zero during static init, and I still need to check this. The product sampleRate * 300 stays well inside int range for normal rates. The Javadoc above still says 16 kHz and about 9.6 MB, so it should be reworded or tied to the rate. Mode values that match none of the named constants still fall through to the default. STRING_ENV and the other later cases should be checked for the same mix-up.

A test should walk every combination of STRING_RD, STRING_TD and STRING_TI with each caller mode, and assert the exact record mode returned. It should also cover CLOSE_VAD returning JUST_RECORD_NO_CHECK_MODE for any filename, and a null filename landing on the default. For VadDetector, initEngine with the just-record mode should return 0 without calling into the native Init.